The beacon message database code is written against the app.cash.sqldelight packages, but the project needs it on the com.squareup.sqldelight API. The type and trigger-type columns currently go through generic, anonymous ColumnAdapter values. I want the message-type and transition columns handled by named, concrete adapters that store each enum by its constant name. Reading rows must behave exactly as before: unknown text still fails, and a missing transition is still null.

Today the message mappers (MessagesByGeofenceMapper, MessageBeaconMapper and AllMessagesMapper) import SqlCursor and ColumnAdapter from app.cash.sqldelight. Each one reads database.adapters.typeAdapter and triggerTypeAdapter as ColumnAdapter<Message.MessageType, String> and ColumnAdapter<Message.Trigger.Transition, String>, and calls decode on the column text. MessageTable.Adapter holds those two generic fields. To move to com.squareup.sqldelight, every import and field type that names the old package has to change.

I give each column its own final class implementing the com.squareup ColumnAdapter: MessageTypeAdapter and TransitionAdapter. Their decode is the enum's valueOf and their encode is name(). MessageTable's holder, renamed ColumnAdapters, takes those concrete types, so every constructor call site probably needs updating as well. Because the fields are now typed as these final classes, the adapter's decode can only ever be valueOf. So in the mappers I call Message.MessageType.valueOf and Message.Trigger.Transition.valueOf directly. The adapter locals keep their concrete types, and the comments on the type column say plainly that unknown type text throws IllegalArgumentException.

The edge cases stay the same. Type text is null-checked before decoding. A null transition column still gives a null transition, and non-null transition text must match a constant exactly, case included. In MessageTable I also fix the indentation of the toString append chain and rewrap a hashCode comment, with no change in logic. Tests should check that encode and decode round-trip every constant of both enums, and that unknown text throws IllegalArgumentException in all three mappers. They should also check that a null transition column maps to null, and that MessageTable's toString and hashCode output is unchanged.